The click handlers in the holders of HistoryFilterListAdapter have a private static method named bind$lambda$0. That name says nothing about what the method does, and it makes the click path hard to read and search. Both ViewHolder1 and ViewHolder2 have this problem. The handlers should carry a readable name that says they handle an item click. The View parameter should also have a clear name. Click behaviour must not change. This matches a naming cleanup already underway in other adapters in the project.

ViewHolder1 and ViewHolder2 each expose a public static onItemClick(adapter, value, holder, view). That method only forwards to a private static method called bind$lambda$0. The name is unclear and says nothing about intent, and the View parameter is just called it. The private method runs Intrinsics null checks on the adapter, the value and the holder, then does the real work. The same pattern is being cleaned up in GridCreditAdapter and DefaultLoadStateAdapter, so I want this adapter to follow the same convention.

I will rename the private method to onItemClicked in both holders and rename its last parameter to view. I will update the single call site inside each onItemClick to match. I am leaving the public onItemClick name alone, because outside click-listener code probably calls it by that name. Renaming it would mean finding and changing those callers too. Since the private method is reached only through onItemClick, the rename stays within the class.

The Intrinsics check messages ("this$0", "$item", "this$1") are only strings passed to checkNotNullParameter, so I will leave them as they are to keep the failure messages the same. I also keep the first three parameter names as they are, so this change stays small. The bodies must stay the same. Any test should show that tapping a row in either holder type still reaches the same handler logic as before. It should also show that onItemClick still forwards its four arguments unchanged. I should search the project for bind$lambda$0 to make sure nothing else names this method.